BannerLoader parses a cached banner response the same way in two places. One is the fallback after a failed catalog request. The other is the path where a cached body is used directly. These two copies can drift apart, and only one of them documents that an unparseable cached body reports empty instead of triggering a new fetch. Both paths should share one behaviour, and that behaviour should stay the same.

Today, whenever a cached `response` is on hand, BannerLoader does the same thing in two places. It builds a `JSONObject` from it and calls `BannerConfig.parse`. If the result is non-null it calls `callback.onBannersLoaded`, otherwise `onBannersEmpty`. A `JSONException` is logged through `LogUtils.logWtf(TAG, ...)` and also ends in `onBannersEmpty`. One copy lives inside the catalog request's callback, in the branch where the fetch didn't produce banners but `response` is non-null. The other is the else-branch that skips the request. They are identical except for the local variable's name and that only the second carries the comment about not re-fetching. I'm pulling both into one private static `loadCached(response, callback)` and moving that comment into it so it applies to both.

I'm keeping it static and passing the callback in rather than capturing it, so the helper can be called from inside the anonymous request callback without depending on outer state. This is a pure refactor. The null, empty and malformed-JSON outcomes must not change for either path. The branch ordering around it, including the `response != null` guard, also stays as it is. Tests should pin down the three outcomes on both paths: valid cached JSON loads, a null parse reports empty, and malformed JSON reports empty without another request.